The attribute table has several small but visible faults. Preferred attributes appear in lowercase instead of their real spelling. After a multi-valued attribute changes, the row selection can land on the wrong row, or fail when nothing was selected. An exact-match search still falls back to matching regardless of case. The mandatory-attribute check can crash when the entry spells an attribute name differently from the schema. Asking for selection turns it off. The table should keep real names, keep the selection on the same row, honour exactness, tolerate name case, and allow selection when asked.

When ordering attributes, the code builds `ht`, keyed by lowercased names, to know which attributes exist. For each preferred attribute it finds, it writes `strarrPrefAttr[i].toLowerCase()` into `strarrTemp`. So every preferred attribute ends up displayed in lowercase, while the rest keep their own spelling. The unused `htSorted` table is the obvious place to fix this. In the same loop that fills `ht`, I will map each lowercased name to the original entry in `strarrAttr`. Then I place that original string. The loop bound is `strarrTemp.length` while it indexes `strarrAttr`, so those lengths need to match. I am only adding to the existing loop, not changing its bound.

In the routine that rebuilds rows for a given `row`, the code records `table.getSelectedRow()` and reselects that index unconditionally at the end. The rebuild can add or remove value rows at `row`. Any selection below that point then shifts by the change in row count. I will capture `table.getRowCount()` before the update. Afterwards, if the old selection was past `row`, I add the difference. When nothing was selected the index is -1. Passing that to `setRowSelectionInterval` is probably invalid, so I only reselect when the index is non-negative. A selection at or above `row` stays where it was.

The value search has a logic slip. The condition `bExact && value.equals(...)` means a failed exact comparison drops into the `else` branch, which does `equalsIgnoreCase`. Exact mode therefore never really excludes case-only matches. I will branch on `bExact` alone and assign the comparison result in each arm. The same fix applies in both places: the check at `index` and the loop that scans the following continuation rows, where column 2 is null or empty.

The mandatory check looks up `hashAttr.get(strarrManAttr[i])` and calls `attr.size()` directly. An attribute read from the entry is stored under the entry's spelling of its name. A schema name that differs only in case returns null and throws. One alternative is to normalise keys when `hashAttr` is filled. That would touch every other user of the table, so I keep the lookup local. On a miss I scan the keys with `equalsIgnoreCase`, and a still-null result counts as not satisfied rather than crashing.

Finally, `setSelection(true)` currently calls `setRowSelectionAllowed(false)`, which is plainly inverted, so it should pass `true`.

Tests should pin down several behaviours. A preferred attribute such as a mixed-case name must appear with its original casing. Selecting a row below an expanded or collapsed multi-value row must keep the same logical row selected. An update with no selection must not throw. An exact search for a value differing only in case must not match, while a non-exact one still does. A mandatory attribute present under different casing must pass, and an absent one must fail cleanly. Enabling selection must allow single-row selection.